In the travel note editor, the header does not respond where it should. Tapping the date line does not open the date and days picker, and tapping the four figures (people, budget and the others) does not open their editor. The header's views seem to be wired to the wrong handlers, so taps land on the wrong elements or on none. Tapping the date should pick the date, tapping anywhere on the figures should open their editing sheet, and the "封面" toolbar item should still open the image picker for a cover. Otherwise a trip's note cannot get its basic facts from the header.

The header binding for the travel note item maps each resource id to a named field, and those names do not match the views behind them. R.id.tvScenicCount is bound as dateText and R.id.descriptionText as peopleText. R.id.tvDays is bound as quoteText and R.id.totalDayText as totalDayText. R.id.btn_remove is bound as actionButton, and the constraint-layout Layer with id R.id.coverView is bound as coverView. The id names are unclear and do not help, but the mismatch is visible in use. Any code that sets a listener on binding.dateText attaches it to whatever view sits at tvScenicCount, which is not the date line the user taps.

The cause is the mapping from ids to fields, not the listeners. So I plan to fix the binding and leave the consumers alone. tvScenicCount becomes peopleText and descriptionText becomes dateText. tvDays becomes totalDayText and totalDayText becomes quoteText. The Layer over the four figures gets its own name, figuresLayer, so a tap on the figures can go to the layer rather than to one text view. The MaterialButton at btn_remove becomes coverView, the cover's remove button that shows while the note has a cover. I will add short doc comments on those two fields, because neither name is self-evident.

I could instead rename the ids in the layout, or swap which field each handler uses in the fragment. Renaming ids would ripple into other layouts and styles that may share them, and that still needs a look. Patching each handler would leave a binding whose names lie to the next reader. Correcting the names at the binding keeps both the layout and the fragment readable.

This changes the public constructor. The field order and parameter order now follow the new names: peopleText before dateText, and totalDayText before quoteText. The bind method is the obvious caller and will pass the arguments in the new order. I still need to search for any other direct construction of ItemTravelNoteHeaderViewBinding, since several parameters share the AppCompatTextView type. A caller left with the old order would compile and quietly swap views. Every use of the old field actionButton must move to coverView. Every use of the old coverView, which was a Layer, must move to figuresLayer, or, where it only calls View methods such as setting a click listener, it will still compile and quietly act on the remove button instead. No compile error forces each site to be checked, so each must be found by search. Whatever shows and hides the remove button and registers the figures' click probably needs a look too.

There are edge cases. The Layer sits over the figure texts, so a tap at the centre of the "出行人数" text should reach the layer's click listener rather than a text view without one. The missing-id path keeps its behaviour and still throws with the resource name when a view is absent.

The test should pin down behaviour, not names. It can extend TravelNoteCreateTest after the editor opens. A click on the text view that contains "年" should produce a PickDateAndDayBottomSheet in the editor's child fragment manager, which the test then dismisses. A click on the topmost clickable view whose bounds contain the centre of the "出行人数" text should show the budgetInput view. Running the "封面" menu item should start PictureSelectorSupporterActivity. After that, the existing title-and-save flow should still pass.